The feed-cache code in AppController casts the result of fromJson to UserFeed even though the class to build is already passed in. This is noisy and unchecked. Callers should get a typed UserFeed straight from deserialization, with no explicit cast at each call site.

Two places in AppController read a UserFeed from the ACache string and write (UserFeed) fromJson(json, UserFeed.class). One is where the feed list is loaded, which falls back to a new UserFeed with an empty ArrayList when the JSON is empty. The other is where a user is removed from the cached feeds. The cast exists because fromJson probably returns Object today, so every caller has to downcast by hand. My plan is to make fromJson generic, taking a Class<T> and returning T. Then the class argument carries the type, and I can drop the casts at both call sites. The alternative is a UserFeed-specific helper, but that would not fit the other types that probably go through fromJson too.

Behavior stays the same. A null result is still null, and the null checks on feeds and feeds.feeds still guard the removal. Other callers of fromJson elsewhere still need a look, since a generic signature may make their existing casts redundant. A test should check that a UserFeed round-trips through toJson and fromJson, and that empty JSON still gives the default empty feed.